The HTTP cache provider in app.oauth is typed against an unclear class, `u00.c_2`, instead of OkHttp's own cache type. Readers cannot tell what it builds, and anything injecting it depends on that opaque name. It should clearly provide an OkHttp `Cache` in the app cache directory.

Right now HttpCacheFactory implements Factory<c_2>, with c_2 imported from u00, and its get() builds a c_2 from the module's context cache directory and 1048576L. The two-argument shape, a directory plus a byte limit, matches okhttp3.Cache. So I want the factory to name that type directly. The construction stays the same: the same cache directory and the same one-MiB limit, so behaviour should be unchanged. Related code is moving the same way, with Glide calls now going through RequestBuilder and EventBus instead of short opaque names.

I only retype the import, the Factory's generic argument, the return type of get() and the constructor call. Nothing else in the class changes. The NorsaVelModule binding, and any OkHttpClient builder that takes this cache, probably declare c_2 too and still need a look so the types line up. A test should check that get() returns an okhttp3.Cache in context.getCacheDir() with a max size of 1048576.